The send-presuppose-comment guide manager still calls single-letter helper methods such as SpUtil.c, SpUtil.a, DensityUtil.a and handler.a. Those names say nothing about what they do and no longer match the named utility API that the rest of the social and ad code is moving to. The manager should use the descriptive helpers for reading and writing the stored flag, converting dp to pixels and clearing pending handler work. The guide's behaviour must not change.

Today restoreGuideState reads the "key_send_presuppose_comment_guide" boolean with SpUtil.c, defaulting to true. The show path clears guideShown and writes false back with SpUtil.a, then computes offsets of 35 and 30 with DensityUtil.a. It places the guide left of and above the target's top-left corner, calls handler.a(null), attaches the view, and sets the iv_angle left margin to DensityUtil.a(50). Each cryptic call maps to a clearly named operation: getBoolean, put, dp2px and removeCallbacksAndMessages. Related files are switching to named helpers too, for example LoadImageUtil.getResizeUrl and loadImageScaled. So I'm renaming the calls here rather than wrapping the old ones in local helpers, which would only keep the opaque names alive.

The order of side effects must stay exactly the same. The flag and its stored copy go false before addView, so an exception from a missing iv_angle or a non-LinearLayout parent still leaves the guide marked as shown. The null check on handler stays, and the argument stays an explicit null, so all pending callbacks and messages are cleared. I still need to confirm that SpUtil.getBoolean, SpUtil.put(String, boolean), DensityUtil.dp2px(float) and the handler's removeCallbacksAndMessages exist with these signatures. A test should pin down that isGuideShown returns true after restoreGuideState when nothing is stored and false after the guide is shown. It should also check the X/Y offsets and the 50dp margin in pixels.